Several members of the main screen's view model and the classes around it have names that say the wrong thing. `job` is only the back-press window. `loadTabs` loads nothing: it shows the "press back again" toast and waits. `userLiveData` holds a blog, `blogFlow` holds a signed-in flag, and `notificationCountFlow` is a LiveData. `MainActivity` also casts the entry repository and its caches by hand before clearing them. I want these names to match what they hold or do, and the casts gone, with no change in behaviour, so the next reader is not misled.

Right now `MainActivity` handles back presses by reading `viewModel.job`. If that job is still active, it posts to `finishLiveData`. If not, it launches `loadTabs()` in `viewModelScope` and stores the job. `loadTabs` sets the "press back again" toast and delays 2000 ms, so it only marks the window in which a second press finishes the activity. Both names hide that. I want the property and the function to be named for the back-press window, and the comments beside them to use the same words. The logic stays exactly as it is.

The observers have the same problem. `userLiveData` is `accountRepository.blogLiveData`, and its handler `onUserChanged` already takes a `Blog?` to set the blog tab label. `blogFlow` maps the account to `it != null`, so it is a signed-in boolean, and `onBlog(signedIn: Boolean)` enables the blog tab container from it. `notificationCountFlow` is typed `LiveData<Int>` in `NotificationRepository`. I rename the view-model properties, the repository member, and the handlers together. That way each observe call reads as "this value drives this handler". The notification rename reaches `NotificationRepositoryImpl` as well, including the place where `readNotification` writes the new count.

In `startActivity` I cast `viewModel.entryRepository` to `EntryRepository` and each cache value to `LongSparseArray<*>?` before clearing it. I would rather remove the casts than keep them, because a wrong cast fails at runtime instead of at compile time. Removing them is only sound if the view model declares `entryRepository` with a type that exposes `pagingSource` and typed caches, so I need to check that declaration first. I keep the order as it is: `pagingSource.value` is set to null before the caches are cleared, and a null cache is skipped by the safe call. Once the casts go, the `LongSparseArray` and `EntryRepository` imports in this file become unused, and I drop them.

The same kind of cleanup applies nearby. `BaseViewModel` has `mPage` and `mCategory`, which only repeat `pageName` and `sectionName`. I remove them, and I need to check that nothing still reads them. Its `isAvailableBlog` returns true when the role is blank, which is the opposite of what the name says. The doc comment already describes the true case as unavailable, so I rename the function to match instead of flipping the logic, and every caller has to follow. `NotificationViewModel` maps its pager flow with an identity `map { it }`, which I drop along with its import. `NoticeViewModel` calls a role holder `visibilityLiveData`. It also has `entryFlow` wrapping `visitorCount` and `commentFlow` wrapping `entryCount`, with a comment admitting the names are wrong. Renaming these to match their sources lets that comment go.

Every rename has to reach all readers, including layouts or fragments that observe these view models, so I search the project for each old name. Reflection or data binding by string could hide a use the compiler won't catch, and that needs a look too. Callers of `isAvailableBlog` need special care: the name now reads inverted relative to before, so a call site must not be "fixed" by adding a negation.

Tests should pin down that nothing behaves differently. Two back presses within the delay finish the activity, and a single press only shows the toast. The blog tab label follows the blog LiveData, and the tab's enabled state follows the signed-in mapping. The notification count observer updates after `loadNotificationCount` and after `readNotification`. Starting an activity still nulls the paging source and clears all four caches, and it does not throw when a cache is null.